The HTTP callbacks behind the message screen have drifted into inconsistent naming. Failure parameters are called `exception` even though they carry a plain error string, and parsed results have vague names like `ret`. I want this cleaned up without changing behaviour so that the callback code reads consistently and is easier to maintain.

In ImageCheckCallback, `onFailure` takes a `String` named `exception`, but it is only logged through `activity.logTag` and then triggers an `ImageFailureTask`. Calling it `error` fits what it actually is. In the success path, the value of `resJson.getString("data")` goes into `ret`. Naming it `data` after the JSON field makes it clear what `ImageCheckTask` receives. The comment there stays true: the value can still be null when "data" is absent. I am also replacing `ImageCheckCallback.this` with plain `this`. These calls run directly inside the callback's own methods and not in an anonymous inner class, so both forms refer to the same object.

None of this changes behaviour. The same log call, the same tasks and the same arguments all stay. The same cleanup applies to the sibling callbacks. BlockSendCallback and BlockCheckCallback get the same `this` and `error` treatment, and AnchorIdCallback gets the same `this` treatment. In MessageBlacklistCallback, `this` would be wrong, because it sits inside an anonymous Runnable, so that class only needs its variables renamed. No new test is needed. The existing tests for failure logging and the data-to-task flow should keep passing.